The quick connect screen still relies on the old in-house event bus, while the rest of the app is moving to the shared greenrobot EventBus. Events posted on one bus never reach subscribers on the other, so the screen can miss "session connected" events, and its visibility-change notices can go unheard. It should send and receive these on the app's common bus.

Right now QuickConnectFragment registers with EventBusProvider.getInstance() in onCreate and unregisters in onDestroy, deliberately not in onDestroyView. It marks onSessionCreated with the custom @OnEvent annotation and posts VisibilityChangeEvent through the same provider in postVisibilityChange. The fix is to move it to greenrobot: the handler gets @Subscribe and stays public, which greenrobot needs. Registering works because the class has one subscriber method. I keep the onCreate/onDestroy pairing as it is. I leave the thread mode at its default, because onSessionCreated already switches to the UI thread itself, and the bus may deliver off the main thread. Adding ThreadMode.MAIN as well would only duplicate that.

I reach the bus through AppEventBus.getInstance(). There is also an app.common.EventBusProvider.getDefault() that returns EventBus.getDefault(). I still need to check that both hand back the same instance. If they don't, posters and subscribers end up split again. Whoever posts SessionConnectedEvent, and whoever listens for VisibilityChangeEvent (now a plain class in the events package), probably has to move to the same bus in step. A test should check three things: a SessionConnectedEvent posted on the shared bus reaches the connection listener on the UI thread; postVisibilityChange delivers a VisibilityChangeEvent carrying the given isEndingVisibleSession flag; and after onDestroy the fragment no longer receives events.